The listener dispatch in Connection and the message-sending code in ServiceConnection use local names like tmpListenerTable, tmplistener and tmpMsg. These "tmp" prefixes say nothing about what the variables hold and make the code harder to read. The local variables should be renamed to plain descriptive names, and behaviour must not change.

In Connection's dispatch block, the code locks ListenerTable and copies the reference into tmpListenerTable. It checks that copy for null, then goes through each tmplistener, skipping null slots and calling receiveData(pObject) on the rest. ServiceConnection has the same pattern with tmpMsg in CallService, in newCallService, and in the loop that reads the head of SendingTable. The prefix carries no meaning, so I'm renaming these to listeners, listener and msg. I'm keeping the local alias of this.ListenerTable rather than iterating the field directly, because the aim is a rename, not a restructure. The field names ListenerTable and SendingTable stay as they are, because other code probably refers to them.

Everything must work exactly as before. The lock is still held while listeners run. Null slots are still skipped and not removed. The source message is still inserted at index 0 of an ArrayCollection result. Each use of the old names has to be updated together so nothing dangles. A test would only need to confirm that dispatch and the sending order are unchanged. The code compiling and the existing behaviour tests passing are enough.